Each Robolectric UI test class sets up and tears down the clinic stub server and the Koin context by hand, and the classes do it differently. Some stop Koin after each test and some only once per class, so leftover Koin state from an earlier class can break the next one. Every test class should get the same reliable per-test isolation from one shared piece of setup.

Right now this schedule test, like the other UI test classes, keeps a static ClinicServer. In @BeforeClass it calls GlobalContext.INSTANCE.stopKoin() and then AppRun.startServer(). In @AfterClass it stops the server and stops Koin again. The comment explains why: Koin lives in the sandbox the test classes share, so a class that ran earlier leaves it started. The pattern is copied with small differences. SignInTest, PinTest and the account, app-information and settings tests stop Koin in a per-test @After, because each test gets a new application that starts Koin. This class and the privacy-policy test only stop it per class. If this class ever has more than one test, the second application would try to start Koin while it is still running.

I want one JUnit rule, AppRun.Clinic, that every class declares as an instance @Rule field. It should run the server lifecycle and stop Koin both before and after each test, so no class relies on the order in which classes run. A class rule would copy the per-class gap I am trying to remove. Using an instance rule means the server probably starts once per test, which costs some time, but each test gets a clean state. I still need to check that the rule stops the server even when a test fails, and that startServer can be called again after a stop. I also need to update all the other classes so none keeps its own stopKoin calls.